The room event listener has fallen out of step with the rest of the room module. The parser classes it imports have moved packages. The room fragment's fields and methods it reaches into have been renamed or retyped. The handler base class's callback signatures for broadcasts and room switches have changed. As a result the listener no longer builds against the current code. It needs to compile again and keep behaving exactly as it does now: admin-role tracking, danmaku display, the paused/not-ready guards and room-type updates. This matters because the room screen cannot ship while the listener is broken.

Right now the listener imports NewsListParser, NoticeParser, RoomSwitchEvent and UserInfoParser from the message.parser package. It also talks to the fragment through members that no longer line up with it: fragment.setRoomType in onGiftDone, fragment.mIsAdmin in the role and admin callbacks, fragment.ready in onAnnounce, and a mDanmakuView typed as DanmakuListener. Its onBroadcast and onRoomSwitch overrides take NewsListParser and RoomSwitchEvent. Both are marked @Override, so they must match whatever RoomMessageHandler now declares.

The cause is a reorganisation elsewhere that this file did not follow. UserInfoParser now lives in parser2, and the sibling RoomServiceCallback is moving to that same import. NoticeParser now comes from socket.parser. On the fragment, the admin flag is mLiveFlag, the readiness check is the method isRoomInited(), the room-type setter is H3 (a name whose meaning is unclear to me, but it is what the fragment exposes), and mDanmakuView is a DanmakuController from room.fragment.manager.impl. The handler base class probably now declares onBroadcast(ChatEvent) and onRoomSwitch(RoomMember). I should confirm both in RoomMessageHandler before relying on it.

I will update the references in place rather than adding adapter methods or keeping old-name shims on the fragment. The sibling callback class is already being pointed straight at the renamed fragment members (wheelPanPresenter, errorHandler, alertDialogs, runOnUiThreadSafe). Doing the same here keeps both handlers consistent and avoids two names for one field. For the danmaku view, I only need to change the local variable type in the three places that read fragment.mDanmakuView. The calls made on it, such as showMicEvent(event, fragment.mCurrentRoomId), have to exist on DanmakuController. I still need to check that every method this file invokes on the danmaku object is present there with the same parameters.

The behaviour must stay identical, so I am careful with the conditions. In the member-role handler, roles 2 and 10 still mean admin. Any other role clears the flag, which is now written to mLiveFlag instead of mIsAdmin. onAdminChanged still ignores users other than the one from LocalSettings.getInstance().getUserId(). onAnnounce keeps its early return: it leaves when mPaused is true or when the room is not yet initialised, now asked through isRoomInited() instead of the ready field. I should make sure isRoomInited() really means the same thing as ready, or announcements could be dropped or shown at the wrong time. The bodies of onBroadcast and onRoomSwitch are empty and stay empty. Only their parameter types change, so nothing new is handled there.

Beyond this file, RoomServiceCallback needs the matching UserInfoParser import and its own fragment renames. Every other RoomMessageHandler subclass that overrides onBroadcast or onRoomSwitch will probably need the same signature change. I also need to look at whether anything else still reads mIsAdmin, ready or setRoomType on the fragment. The now-unused imports of NewsListParser and RoomSwitchEvent go away, and ChatEvent comes in from parser2.

A test should first show that the module compiles. After that it should cover behaviour. A member event with role 2 or 10 sets mLiveFlag, and any other role clears it. onAdminChanged only changes mLiveFlag for the local user id. onAnnounce does nothing while paused, before isRoomInited() returns true, or while chat is disabled, and otherwise passes the event and mCurrentRoomId to the danmaku controller. onGiftDone passes event.roomType through to the fragment. A null mDanmakuView must still return quietly.